The logger debug list crashes while binding a row if a logged instance has an RSSI value that is missing or is not a whole number. The screen should stay usable in that case: the row should still show its other fields, with the RSSI text left blank or as given and no signal quality label.

In onBindViewHolder the adapter calls Integer.parseInt(instance.RSSI) without a guard. A null or non-numeric string throws NumberFormatException, and the whole list fails to bind. Right after that, spanStr.append(instance.RSSI) takes the raw field, and the quality branch unboxes rssi in comparisons such as rssi < -80. All three places assume a valid integer string.

I can't make every RSSI valid at its source from here, so I'll guard the parse in place. Catching NumberFormatException also covers null, because parseInt throws that for null too. In that case rssi becomes null. I append an empty string when RSSI is null so the span text never holds "null". Then I add a null check ahead of the threshold chain so no quality label or colour span is applied. A test should bind rows with null, empty, and non-numeric RSSI and confirm there's no crash and no label. It should also check that a value such as -90 still gets the poor label.